Calling getFont on a label settings object always gives back null, even right after setFont is called with a valid font. Anyone who sets a font and later reads it to inspect or modify it gets nothing. Reading the font should return the same font object that was set.

Right now getFont looks up the key "propName" in the json map and casts the result to LabelSettingsFont. But setFont stores under "font", and what it stores is whatever super.json(font) returns, not the font object. So the lookup misses and returns null. Even if I corrected the key to "font", the cast would still be wrong, because that entry holds the serialized form. The json map is for output, not for getting typed objects back.

So I'll keep a separate LabelSettingsFont field, assign it in setFont next to the json entry, and have getFont return that field. destroy replaces json with a fresh map, so it should also clear the field back to null. That keeps a destroyed instance from handing out a stale font. A test should set a font and check that getFont returns the same instance. It should also check that getFont is null before any set and again after destroy.